The list screens each hard-code a page size of 20 when they build paging requests, so the number is repeated across many activities. Changing the page size means hunting down every copy, and missing one leaves a screen paging inconsistently. All screens should take their page size from one shared place.

In MessageDetailActivity the message list request builds startNo as pageNo * 20 and sends rowCount as 20, both literals. The same literal 20 repeats in the hospital list, hospital home, message index, material list and encyclopedia detail screens, though the encyclopedia detail screen takes startNo from dataList.size(). The encyclopedia detail screen also compares result counts against 20 to decide whether more pages exist. If one copy drifts, a screen's offset no longer lines up with its row count and records get skipped or repeated. I'll point them all at a single shared AppConstants.pageSize value in the util package. A per-activity field would still leave the value scattered. Both the multiplier and rowCount must use the same constant so that offset and page length stay consistent.

The existing comment here still describes a page size of 20, which is fine as long as the constant keeps that value. It will need revisiting if the constant changes. Across the other screens the same replacement applies. The end-of-list checks against count need it too. The material list's pendingPosition path overrides startNo and sets pageSize to 1, and that stays as it is. A test should confirm that for a given pageNo, startNo equals pageNo times the constant and rowCount equals the constant.